The TouTiao reporting settings carry field names that do not say what they hold. Prefixes like "s" and "b" have no clear meaning, and the "b" field is an integer percentage, not a boolean. Two similar "ratio" names stand for different things: one is a configured percentage and the other is the yes/no result of a draw. This makes the order and pay filtering hard to read and easy to misuse. The fields should have plain, descriptive names in the plugin, the params class and its logged string form, with no change in behaviour.

The plugin builds a TouTiaoConfigParams in transformConfig from local config keys. TouTiaoPayAmountLimit is multiplied by 100 into sReportPrice. TouTiaoReportSwitch goes into sReportSwitch with a default of 1. TouTiaoPayRatio goes into bPayReportRatio with a default of 100, and needReport on it yields the boolean sReportRatio. TouTiaoFirstReportRatio goes into sReportFirst, and needReport on it yields firstInstallReportRatio. setTrackingOrder switches on sReportSwitch and compares getCurrencyAmount against sReportPrice before dbInsert. setTrackingPay returns early when sReportRatio, firstInstall or firstInstallReportRatio is false on a non-test device.

The trouble is only in the names. The "s" prefix has no meaning I can pin down. "b" reads like a boolean but bPayReportRatio is an int percentage. Worse, sReportRatio is the boolean outcome of a draw on bPayReportRatio, so the pair reads backwards. sReportFirst hides that it is the percentage behind firstInstallReportRatio. A reader of the pay check cannot tell at a glance that it tests a rolled result, not a configured number.

I'll rename the fields so each says what it is. reportPrice is the threshold in hundredths and reportSwitch is the 1/2/3 mode. payRatio is the configured pay percentage and payReportRatio is its drawn boolean. firstReportRatio is the first-install percentage, which sits next to the existing firstInstallReportRatio boolean. Types, defaults and initial values stay the same: 0, 1, 100, 100, false for payReportRatio and true for firstInstallReportRatio. The config key strings stay exactly as they are, because they come from outside and renaming them would break existing configs. I could also leave the old names and add explanatory comments, or add accessor methods. But the fields are public and already read directly. Comments alone leave call sites just as opaque, and parallel accessors would give two names for one value. A straight rename is the smallest honest fix.

The fields are public, so other code in the project may read or write the old names. I still need to search the whole project for sReportPrice, sReportSwitch, bPayReportRatio, sReportRatio and sReportFirst and update every hit. Otherwise the build breaks. The params class's toString also prints the old labels, so I'll change the format string and argument list together and keep each label next to its value in the same order. That changes the logged text, so anything that greps logs for the old labels would need adjusting. The debug messages in setTrackingOrder and setTrackingPay and the hundredths comment should use the new names too.

Nothing in the logic should move. The switch cases keep their meanings: 1 returns, 2 allows, 3 allows unless the extension has "pm" equal to 1. The comparison stays at or above the threshold. The draw still runs on every transformConfig call. The pay path still returns without deleting the row, so a later pay for the same id is checked again.

A test should pin down that behaviour is unchanged. With TouTiaoPayAmountLimit 6 the threshold is 600, so an amount of 599 is not stored and 600 is, given firstInstall, reportGoOn and the first-install draw all true. A switch of 1 stores nothing. The pay path returns early when the drawn pay flag is false on a non-test device. The test should also check the defaults when the keys are absent, and that toString prints the new labels with the right values in the right slots.